When I open my own profile page, it loads my login user info but does not treat me as the page owner, so any owner-only behavior does not apply. Viewing my own page should consistently count as owner viewing.

In the branch that handles viewing my own profile, the activity hides followBtn and binds the logged-in user's UserInfo from userInfoMgr. It never sets isPageOwner, though. Anything that reads that flag, probably inside bindUserInfo or later UI and list handling, therefore sees the default or a stale value and treats the owner like a visitor. I will set isPageOwner to true in that branch, before the call to bindUserInfo, so the binding already sees the correct state. Setting it afterwards would leave a window where binding runs with the wrong value.

I still need to check how the else branch handles the flag. If it never sets it to false, and the activity can be reused or re-bound for another user, a true value could carry over. I also need to confirm every reader of isPageOwner runs after this point.

A test should open the page as the logged-in user and check that owner-specific behavior appears. It should also open another user's page and check that the behavior stays absent there.